Three small bugs in the report category graph viewer. The caret lands in the wrong column when the horizontal scale's origin is not zero. A refused drag-and-drop is never formally rejected. Clearing the canvas selection still runs the rest of the selection-update logic. All three should behave correctly.

Three independent faults. When the caret position is computed from a column, the code adds `col` straight onto the line offset. But columns are measured against the horizontal scale, whose origin can be nonzero. The text offset then shifts by that origin, so I need to subtract `getHorizontalScale().getOrigin()`. In the drop handler, the branch that tells the user to override the category first beeps and returns without calling `acceptDrop` or `rejectDrop`. The drag source is probably left without a clear outcome, so I'll call `t.rejectDrop()` before returning.

In the canvas selection listener, an empty selection sets the current selection to null and then falls through. It builds a zero-length Vector and runs whatever follows the loop, which may overwrite that null or do needless work. Returning right away is simpler than guarding each later step. Tests should check caret placement with a nonzero origin, that a refused drop ends rejected, and that deselecting everything leaves the current selection null.